Login currently looks up the stored device token and the login endpoint through helpers that are being retired. Other screens, such as sign-up, read the push token from a different preference. Login should read the same stored push token and use the same endpoint source as the rest of the app, so that the server receives a consistent device_token.

Today the sign-in screen reads the token with AppPrefs.getString2 under AppPrefs.TOKEN_KEY. If that value is empty, it sends "unknow" as device_token. The request goes to ApiUrls.loginUrl with request code 1. Sign-up and forgot-password move to EncodedData for their URLs. Sign-up reads the token through AppPrefs.getString with AppPrefs.GCM_TOKEN_KEY. If login keeps the old key, it could send a different or empty-derived token than the one sign-up registered. So I switch both the emptiness check and the read to getString with GCM_TOKEN_KEY. I also point the request at EncodedData.loginUrl and drop the ApiUrls import.

I keep the "unknow" fallback exactly as it is, so the token is never sent empty. The email and password params stay unchanged. EncodedData.loginUrl needs to exist and resolve to the same login endpoint, which is worth checking. A test should cover two cases: no GCM token stored, where device_token must be "unknow"; and a stored token, which must be passed through verbatim to the login endpoint.